Entries in CodeTable are one kind of value, but the screens that read them declare the locals under several unrelated types: CodeEntry in the editor chips and action bar, IconAsset in the toggle and section code, ComposeTextLabel in the unsaved-changes dialog, and ButtonIcon in the update banner. The declared types no longer match what the table hands out, so these call sites do not build cleanly and mislead anyone reading them. Every place that reads a CodeTable entry should agree with the table's single entry type. The chips, dialogs and buttons should look and behave exactly as they do now.

In the case 3 branch of SwitchLambda2, the composer builds four edit chips. Each one reads a CodeTable field (Code278372, Code278373, Code355130, Code355131) into a local typed CodeEntry. It then fetches a string resource and a painter, remembers a click action, and calls EditorHelpers.EditChip with the flags 512, 0, 2032. Other screens read the same table through IconAsset, ComposeTextLabel or ButtonIcon. That spread of types is the problem. The table now exposes its entries as TextStyle3, so any local declared with an older name no longer matches the field it is assigned from.

The fix is to retype those four locals as TextStyle3 and leave everything else alone. I could cast at each read or keep a separate wrapper type per screen. That would only hide the mismatch and keep the inconsistency spread across files. Declaring the local as the table's own type is the smallest change that makes the reads line up. The same edit is needed in ActionBarComposable, CompositionLambdaA (where the enabled flag picks ENABLED_ENTRY or DISABLED_ENTRY), SwitchLambda's option rows, ComposeBlock's toggle and section icons, SwitchFunction's dialog labels, and UpdateStateContent's button icons.

Retyping the locals is not enough if the consumers still expect the old types. I still need to check each receiver: EditorHelpers.EditChip and optionRow, AlertDialogButton's constructor, CameraTheme.ActionButton and ComposeHelper.section must accept TextStyle3 in that parameter position, or they will need the same update. The string and drawable ids, remember keys and flag arguments stay exactly as they are. A test should pin down that the four chips in case 3 still render with the same labels and icons and still fire their actions. The dialog and update buttons should also keep their current text and icons.